The main activity no longer builds against the rest of the app. It still extends and calls support-library classes through odd, unclear names, and it reaches into configuration, database, download, table-of-contents and fragment-stack helpers by names that have since changed. It should compile against the standard AppCompat, drawer and Play Services APIs and the current project helpers, and behave as before. While at it, refreshing the kiosk state should not crash when no home list exists yet. The action bar background should also actually show its light grey instead of being invisible.

Right now the activity extends `android.support.v7.a.f`. It builds its drawer toggle from a class `b`, and it drives the action bar through chains like `d().a().a(title)`. The Play Services check goes through `com.google.android.gms.common.a`. These names are unclear and don't match the support library the project builds against, so I'll move to `AppCompatActivity`, `getSupportActionBar()`, `ActionBarDrawerToggle` and `GoogleApiAvailability`. For the toggle this means real callbacks: `onDrawerOpened` hides the keyboard and `onDrawerClosed` does nothing extra, and both call super. The constructor needs the open/close description strings, so `R.string.drawer_open` and `R.string.drawer_close` have to exist in the resources. I still need to check that. Where the code read the field `drawerToggle.a` and called `d()`, I'll use `isDrawerIndicatorEnabled()` and `onOptionsItemSelected(item)`. The `drawerLayout.a(...)` calls become `closeDrawers()`.

The second cause is that the helpers this activity calls have new names and shapes. Configuration now comes from `XaverApplication.getConfig()`, grouped into sections such as `downloads`, `features`, `server`, `startPages`, `actionBar` and `appConfig`. Static pages are opened by `target` instead of `fileName`. The kiosk output is `features.kiosk.outputFileName`. The rest are straight renames. `getCurrentFragment` becomes `getTopFragment` and `popTo` becomes `popFragmentsOf`. `getTocId` becomes `findTocEntryId` and `getParentTocId` becomes `getParentId`. Title lookups become `getDisplayById`. The database and download calls become `closeAll`, `enqueue` and `start`, and `queryPage` becomes `queryByPagename`. `info.pageId`, `info.name` and `status` become `position`, `guid` and `updateStatus`. The TOC name lists become `ArrayList`, probably because `showProductToc` now takes that type. I should confirm that signature instead of assuming it.

The update check used to test a `state.updatesDisabled` flag. The configuration now expresses this as `appConfig.updatePolicy`, and the value "never" means no updates. I'll write it as `updatePolicy.equals("never")`. The field defaults to an empty string, so this only throws if a parsed config sets it to null. That's worth a look in the parser. The base-URL check moves to `server.urls.baseUrl`.

Two behaviours are actually wrong today. First, `refreshKioskState` does the null check on `fragmentStack` and then calls `refresh()` on the result anyway. It crashes whenever the stack or its home fragment is missing. I'll hold the home fragment in a local, skip the call if it's null, and call `loadProducts()`, the method the list fragment now exposes. Second, the action bar colour `0xf7f7f7` has a zero alpha byte, so the drawable is fully transparent. I'll use `0xfff7f7f7` to make it opaque. The old code also made a third, argument-less call on the action bar whose meaning is unclear. I'll keep only the background and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the rest as it is. That covers the order of the drawer items, `position - 1` in `onItemClick`, the single `UpdateThread` per check, and the unchecked `moveToFirst` on the page cursor. I'm not bundling other behaviour changes into this.

For tests, I want these pinned down:
- `refreshKioskState` with no home fragment completes without throwing.
- Tapping home with the indicator enabled opens and closes the drawer.
- Opening the drawer hides the keyboard.
- `buildProductToc` pushes one TOC fragment per path entry, with names prefixed by the product title, and only highlights when the parent matches.
- An update policy of "never" skips the update check.
- A deleted product's open page falls back to the home start page.